Successful account sign-ups in the create-account registration flow are not reported to AppsFlyer. That leaves marketing attribution blind to new registrations. A completed registration should be sent as an AppsFlyer registration event at the moment the account is created.

In CreateAccountRegisterVM, the register call goes through SkGqlClient. When result?.data?.createAccount is non-null, the view model hands that payload to LoginManager.refreshTokenAndUserInfoAfterLoginSuccess, which logs and shows the login_success toast. Nothing is reported to attribution at that point. The natural hook is inside that let block, because a non-null createAccount is the clearest sign the server created the account. I'll call AppsflyerManager.reportRegistration() there, before the token refresh.

I'm putting it before the refresh callback rather than inside the success lambda. The registration already happened even if the later token or user-info refresh fails, and I don't want that failure to suppress the event. Failed or null responses never enter the block, so no event fires for them. AppsflyerManager probably takes care of SDK initialisation itself, but that still needs a check. A test should confirm that reportRegistration is called exactly once when createAccount is non-null, and never when it is null or the request fails.